In ActiveWorker's repository setup, the local holding the DNS mode is called useCompositeDns, which reads like a boolean although it holds an integer mode. AnalyticsWorker uses yet another name for the same value. The stored URL is also declared mutable though never reassigned. Tidy this so the names say what the values are, with no change in behaviour.

Today ActiveWorker reads config.dnsMode, defaults it to 0, and stores it in a local named useCompositeDns before handing it to ServiceLocator.dnsMode. That name suggests a yes/no flag, but the value is an integer mode that the rest of the code treats as more than on/off, so the name misleads. AnalyticsWorker does the same thing under the name useDnsResolver. I'll rename both locals to dnsMode to match the config field and the ServiceLocator property, and update the Timber log calls that interpolate them. baseUrl in ActiveWorker is a var that nothing in this function reassigns, so I'll make it a val, which the compiler will confirm for me.

I'm keeping the log label text "useCompositeDns:" as it is. Changing it is tempting, but anyone searching existing logs for that label would lose matches, and this cleanup should not touch output. Nothing here changes which repository gets built or the precedence between base URL and IP list, so existing tests should pass unchanged. No new test is needed beyond a successful build.